When the bupdate resource is "N", startup tries to reuse an existing unpacked folder under the ring and wall parents. If a parent folder exists but is empty, startup crashes on an out-of-bounds array access. Startup should simply skip the rename when there is nothing to reuse.

Right now, when bupdate equals "N", the code lists the parent of fVerRing and of fVerWall. It checks only that the result is not null, then reads fSubs[0] and renames it to the version folder if it is a directory. listFiles returns an empty array for an empty directory, so fSubs[0] throws ArrayIndexOutOfBoundsException. That can plausibly happen now: elsewhere the unpack goes into ".tmp" folders, and on failure those are deleted, which can leave a parent holding nothing. I will add a length check ahead of the index in both places, which is the smallest fix and keeps the existing null guard.

One edge case remains: when a ".tmp" folder is the only entry it might be picked up as fSubs[0]. That still needs a look, but it is beyond this fix. A test should run with an empty parent directory and check that no exception is thrown and no rename happens. It should also check that a single subdirectory is still renamed.